The orders menu no longer builds. The screen fields on the main activity and the shared driver state on the application object have been renamed, and the orders menu still uses the old names. The three order-list buttons and the history button must keep opening the same screens with the same data: one shared list screen fed pending, sent or failed requests, and a history screen that starts empty.

The menu fragment currently wires four buttons to activity fields. The pending, reserved and reserved-mine buttons each call setOrders on the single orderListFragment with driverState.pendingRequests, sentRequests or failedRequests, then show it. The history button replaces CustomApplication.instance.state.historyEntries with a new ArrayList and then shows ordersHistoryFragment. In the same reorganisation the activity now exposes the shared list screen as balanceFragment and the history screen as tripsFragment, and the application holds the driver state as taxMeter. So none of these references resolve any more. Sibling menus such as MenuFragment and AdditionalFeaturesFragment are being moved to the new names in the same way, and MenuBaseFragment now takes driverState from taxMeter.

The fix is a rename only. The behaviour must not change: each button still hands its own list to the one shared list instance before showing it, and the history list is still emptied before its screen appears. I write to CustomApplication.instance.taxMeter rather than through driverState to keep the code's current form. Both point to the same object, because the base class assigns driverState from taxMeter in onCreate. A test should click each list button and check that the shown fragment is balanceFragment with the matching request list. It should also click history and check that historyEntries is a fresh empty list and that tripsFragment is shown. The untouched handlers in this file, such as onShift and logout, still need a look for any stale activity field names.